When no camera app is on the device, the capture screen logs the error and stays open with nothing to show. It should close and return instead. Also, if compressing or flushing the photo fails, the output file stream stays open, and it should always be closed.

Today CaptureActivity starts the camera with startActivityForResult. If that throws ActivityNotFoundException, it only prints the stack trace, so the user is left on an empty activity that is waiting for a result that never comes. Calling finish() in that catch block is the simplest fix, because there is nothing else this screen can do without a camera. I should check that the caller probably treats the resulting cancel the same way it treats the user backing out.

In the result handling, the PNG is written through a FileOutputStream. The close() call follows compress and flush with no protection, so an exception from either one leaks the stream. I wrap compress and flush in try/finally and close in the finally. The surrounding code goes on to insertImage, and I am leaving that part alone. A test could stub the camera intent as unresolvable and assert that the activity is finishing. A stream failure is harder to pin down, so for that I would rely on reading the code.